On the times-up screen that plays after a video job, the lock button sits flush in the top corner. It can end up under the header logo or look jammed against the edge. It should be pushed down from the corner by the logo's height so it stays clear and easy to tap.

In the times-up case, VideoJobTest currently checks only that TimesUpActivity is on top and that the player view has its controller turned off, since the video is only a background. Nothing checks where id_times_up_lock_btn sits. CommonHeader already works out mLogoHeight from the drawable's aspect ratio. With the companion change it also stores that value in AppState.mLogoHeight, and AppBaseActivity stores the header height in AppState.mMenuHeaderHeight. The times-up screen can then read the logo height when it places the lock button, so it does not need its own copy of the logo maths.

For the test, I cast the button's layout params to ViewGroup.MarginLayoutParams and assert that topMargin is greater than zero. I don't compare it to an exact pixel value, because the logo height depends on device metrics and the drawable's intrinsic size. This needs the ViewGroup import. One edge case needs a look: if CommonHeader hasn't been laid out before the times-up screen opens, AppState.mLogoHeight may still be zero, and this assertion will catch that.